The share of best servers kept during load balancing is a bare 0.15 literal buried inside the server-selection flow. It should come from one named, shared setting so the ratio is easy to find and adjust, and can't drift from the rest of the load-balancing setup.

Right now the mapping step after a successful load-balance fetch declares a local cutBestRatio of 0.15. It computes maxSize as the ceiling of the server count times that ratio, and logs the ratio as a whole percentage next to maxSize. Because the value is local to the lambda, nobody can reuse it or tune it without digging into this flow. I'll read both the size calculation and the log message from DEFAULT_LOAD_BALANCE_PERCENT, which probably lives at file or companion level. I need to check that it exists and holds 0.15, since nothing else changes with this.

The comment below still talks about the lowest-capacity 15% and gives the example of 10 servers producing ceil(1.5) = 2. That stays correct only while the constant is 0.15, so I'll confirm the value before leaving the wording alone. Using ceil still means any non-empty list keeps at least one server. A test should pin that 10 servers give a maxSize of 2, that one server gives 1, and that the logged percentage matches the constant.